When someone pulls to refresh the notification list and there is nothing to show, the refresh spinner can be left running. The list should stop its spinner once a refresh finishes, even with no messages. The existing test for pushed messages should also cover this: refresh the empty list first, then check that a later pushed message still appears in the list and raises the More badge.

The notification test now opens MainActivity, checks that the More row's badge is GONE, opens NotificationListActivity and then delivers a push. It never touches the SwipeRefreshLayout with id swContainer, so an empty refresh is never exercised. The likely cause is that the refresh path in the list activity only clears the spinner when there is data. That needs a look in the activity, and the same problem probably exists in the other lists' refresh handlers.

For the test I'll use the shared helper in AppTestSupport, pullToRefresh, which sessions and media tests also use. It sets refreshing to true and then calls the listener. That matters: calling only the listener through reflection would pass even if the code never clears the flag, because the spinner was never turned on. So after the pull on the empty list I assert with assertFalse that isRefreshing is false. Then the existing delivery of "Keynote" must still show both texts in rvNotification and raise the badge, which proves an empty refresh doesn't break later broadcasts. This needs the SwipeRefreshLayout and assertFalse imports.